The check that the 特别关注 list shows only the marked contact, not merely frequent ones, lives in its own test. That test repeats context and database setup and waits in a sleep-and-idle loop. It should reuse the state the preceding test already builds.

Right now especiallyListShowsTheMarkedNotTheFrequent calls ContextHolder.init and DbManager.getInstance().init() again. It adds 10002 via addFrequent and 10003 via addFrequentContacts, then polls up to 50 times with Thread.sleep(100) and main-looper idling until the marks land. Only after that does it open EspeciallyListActivity and check the adapter. The test just above it already reaches a matching state: it asserts that 10002 is especially, that 10002 is not frequent, and that 10003 is not especially. So the separate test duplicates setup and depends on a timing loop that could probably be fragile.

I'll delete the standalone test and append its list assertions to the end of the preceding test, with a short comment marking the intent. The assertions stay as they are: the people_list adapter count is 1 and item 0 is "10002". The earlier assertions then act as the precondition the polling loop used to stand in for. I still need to confirm that Arrays, Looper and shadowOf have other users in the file, or drop those imports if not.